The bookmark manager still looks rows up by URL through the contract's old generic lookup. Other callers now use one history-by-URL query. Importing from the stock browser, including the legacy layout, and saving the imported tree cannot be called from outside the class, so tests and other code cannot reach them.

The URL lookup in BookmarkManager calls BookmarkContract.queryByUrl and then walks every row of the cursor. BookmarkUtils is moving its own lookups, findFirstUri and the add path, to BookmarkContract.queryHistoryByUrl. The new provider test checks that query's cursor, reading visits at position 9. I point the manager at the same method so every URL lookup returns the same projection. Whether queryByUrl stays in the contract still needs a look. The loop reads columns by position, so the column order has to match what it expects.

For import, I don't make createStructureFromStockBrowserV11, createStructureFromStockBrowser or importBookmarks public. I add thin public static wrappers that forward the Context, ContentResolver and AsyncTaskHandle unchanged, so the private helpers keep their names and signatures. A test should read a stock-browser tree, save it, and then find the bookmarks again by URL.